The book table builder declares its table and list model with opaque one-letter names such as com.jgoodies.uifextras.f.n and com.jgoodies.b.d.b. It also calls unclear methods like b and a to set column weights and widths. Readers cannot tell what the code does. It should use readable, descriptive names for the same types and calls, so the table setup is understandable and stays consistent with the other builders.

Right now BookTableBuilder keeps its table as com.jgoodies.uifextras.f.n. It pulls its list model from model.getSelectionInFilteredBook() as com.jgoodies.b.d.b. It configures the table through table.b(columnWeights) and table.a(columnWidths). Nothing in those names says which call sets column flags and which sets preferred widths, so the code is hard to maintain. The sibling builders (BookCardListBuilder, BookListBuilder) and MainModel already move to com.jgoodies.binding.list.SelectionInList for this same selection model. This file has to follow, or its declared type will no longer match what getSelectionInFilteredBook returns.

I'm renaming the types and calls without changing behavior. The table becomes ConfigurableTable, with setColumnFlags and setPreferredWidths. The autoresize mode, the BookTableModel wiring and the columnWidths values stay as they are. Whether the other call sites and the library jar expose those names still needs a look. A test should confirm the built table keeps the same widths, column flags and model.